The activity event observer doesn't compile against the current app code. It builds its OK dialog button with a confirm listener, posts the order-changed event with an argument, and reads the gift card fragment's list adapter, and none of these match the APIs the project now offers. The observer needs to build again with the same behaviour.

ActivityEventObserver dispatches on `kind` and casts `target` to a screen. Three of its branches call APIs in forms the rest of the code base no longer offers. The message dialog's positive button uses ConfirmClickListener(2), where the dialog-dismiss listener (DismissClickListener) is the one to use. The order flow posts OrderChangedEvent(0) after setResult(1) and finish(), but the event is probably argument-free now, since the other EventObserver posts it to RxBus with no argument too. And GiftCardListFragment exposes its adapter as tabAdapter, not listAdapter.

I'll fix only these call sites and keep each branch's logic as it is. The dialog keeps the same message and OK label. The order-changed post stays after finish() so other screens refresh. The gift card branch still resets scrollListener on UpdateList. I still need to check that DismissClickListener takes the same int argument and simply closes the dialog. A test should confirm that the dialog dismisses on OK, that the order-changed event reaches subscribers after the activity finishes, and that the gift card list updates through the renamed adapter.